On the survey answer definition page, a technician can click to add a new answer row and then press Save without typing anything into that row. When that happens, the answers already set up should stay exactly as they were, with the same texts, ratings and order. This scenario needs a regression test, because losing or corrupting the survey answers would break every survey that uses them.

The test class already covers saving answers through SurveyAnsDef.do with disString/ratingVal pairs and checks the result with a concatenated ANSVALUES=RATING query ordered by ANSORDER. It does not cover the addRow=true page. That page probably renders an extra blank row, and submitting it as-is could send an empty disString or ratingVal. Depending on how the action parses those values, an empty rating might throw, insert a blank answer, or wipe the list. I want to pin down the expected behaviour: the two answers stay as they are, a=1 and b=4, and nothing extra is added.

My plan is to seed two answers with unique texts. Then I fetch the addRow page and submit its form unchanged through Setup.submitForm with save=Save, so that whatever hidden and blank fields the page renders are posted as a browser would post them. After that I assert the exact list. Because this test changes shared table data, I first read the existing texts and ratings. In a finally block I post them back, following the restore pattern the previous test uses. Whether the action needs any change is something the test will tell me.